The generated view-binding classes, HomeFragment_ViewBinding among them, call view-lookup helpers under short names whose meaning is unclear (butterknife.internal.b.a, Utils.a). These probably do not match the Butter Knife library the app builds against. The bindings should use the library's real helper names so the project compiles and views bind.

Right now the HomeFragment_ViewBinding constructor fills mToolbarTitleIv (a TextView) and mXRecyclerView (an XRecyclerView) by calling butterknife.internal.b.a with the source view, the layout id, a "field '…'" message and the expected class. The names b and a are unclear, and they are probably not what the library's internal Utils class offers, which would break the build. Calls that pass a class argument map to Utils.findRequiredViewAsType. Calls with no class, like emptyView or the gotoLive click target elsewhere, map to Utils.findRequiredView. So I pick the helper by call shape rather than renaming everything the same way.

In this file I keep the fully qualified butterknife.internal.Utils form so I don't have to touch the imports. Files that import b, like StatusDetailActivity_ViewBinding, need their import switched to Utils. The ids, field names and message strings must stay exactly as they are, including spellings like "buttom". Every other binding class needs the same pass. A test should check that the home layout binds both fields to the right types, and that a missing id fails with a message naming the field.